The extension model's map-entry classes still use vague names: two different String-to-String entries are called "String Entry" and "String Entry Two". Their case and adapter factory methods are being renamed to say what each entry holds: alias properties, preferences properties and the attribute-to-alias map. The item provider adapter factory overrides the old names and has to follow, or its providers stop being created.

The item provider adapter factory overrides three create methods from the base adapter factory: createStringEntryAdapter, createAttributeAliasEntryAdapter and createStringEntryTwoAdapter. Each lazily builds and caches a provider: AliasEntryItemProvider, EAttributeToAliasMapEntryItemProvider and PreferenceEntryItemProvider. The base factory's switch is renaming its cases and create methods to createAliasPropertyEntryAdapter, createAttributeToAliasMapEntryAdapter and createPreferencesPropertyEntryAdapter. If my overrides keep the old names, they quietly turn into unrelated methods. The base versions would then return null and no providers would be made. These methods carry no @Override, so the compiler would not catch the mismatch.

The fix is to rename the three overrides to the new names and leave their bodies and cached fields alone. The two String-to-String entries share a parameter type and differ only by classifier ID, 9 or 13, so I have to keep the alias provider on the alias-property method and the preference provider on the preferences one. A test should adapt an entry of each classifier and check that each gets the right provider type. I should also search for other subclasses or callers that still use the old names.